The business products screen crashes or misbehaves in two situations. If a food item record in the database has no isApproved field, loading the item list throws instead of showing the item. An item with no category also throws when the user filters by a category. The two live database listeners for items and categories are also never detached, so after the user leaves the screen they keep firing and touch views that no longer exist. Items with missing fields should load and filter without crashing, and the screen should stop reacting to database updates once its view is gone.

In loadItems the fragment reads isApproved from each snapshot and tests it with isApproved.equals("no"). A record that lacks the field gives null there, and the call throws. The comment beside it even notes that a missing field throws. In the category filter, foodItems.get(i).getCategory().equals(type) has the same weakness: an item saved without a category makes the filter crash as soon as the user picks anything other than "All". The fix for both is to call equals on the value that is known to be non-null. That is the literal "no" in the first case and the chosen type in the second, which comes from the category list. With that change a missing isApproved counts as "not no", so the item shows, which matches the stated rule that only an explicit "no" hides an item. A missing category simply doesn't match any filter.

The listener problem comes from loadItems and loadCategories attaching anonymous ValueEventListeners to foodParcelDatabase and businessDatabase and throwing away the handles. Firebase keeps calling onDataChange after the fragment's view is destroyed, and those callbacks update progressBar, the adapters and tvTotalBusiness, which are all stale by then. I'll store the listeners returned by addValueEventListener in fields and remove them in onDestroyView. I'm choosing onDestroyView over onDestroy because the listeners touch view objects, and the view lifecycle is what matters. The sibling fragments for updates and overview get the same treatment, as does the manage activity in its onDestroy, so the pattern stays consistent.

One edge case I should watch: onDestroyView assumes loadItems and loadCategories have already run, so the references and listeners are non-null. If either load can be skipped, for example when business is missing, removeEventListener would throw. I need to check where these loads are called from.

Tests should cover three things. A FoodItem snapshot without isApproved appears in the list, and one with "no" is hidden. Filtering by a category when some item has a null category does not throw and excludes that item. After the view is destroyed, a further data change does not reach the adapter.